The callbacks that the media detail screen and its playlist use to decide row selection and the current item have misleading names. UserProvider talks about a signed-in user's id and a current-user check. In fact it returns the current media's web id and checks whether a download is selected in the player settings. OptionKeyProvider's generic key check is really that same download-selection check. Rename them so readers aren't misled. Behaviour must not change.

Today the presenter's linkSource implements OptionKeyProvider.matchesKey(key) by asking the player settings whether containsDownloadId(key). The adapter calls it with a media id. playlistLinkSource implements UserProvider.isCurrentUser(userId) with exactly the same settings check, and the playlist presenter passes a media URL to it. UserProvider.getUserId returns the web id of the media currently in the detail controller, which is compared against row media ids to decide "in playlist". Nothing there involves a user, and the interface Javadoc even says "signed-in user's id", which is simply wrong.

I'm giving both interfaces the same method name, isDownloadSelected(downloadId), because both delegate to containsDownloadId. I'm renaming getUserId to getCurrentMediaId. I'm keeping the interface names themselves to limit the churn. Every call site in the playlist presenter and the large adapter must follow, along with the Javadoc that mentions matchesKey. The bodies keep the same null guard on view and getPlayerCallback(), so the logic is identical. Existing tests of selection and in-playlist flags should still pass unchanged. Only mocks that stub the old method names need updating.